The content provider misbehaves in a few ways. When a caller inserts a row without supplying an _ID, the returned item URI has a bogus last segment instead of the new row's id. A delete against the bare authority URI only short-circuits when the caller passes the very same Uri object, not an equal one. Also, lazily registering dynamic tables and matching URIs can race when several threads hit the provider at once. Inserts should return the real row URI, and matching and registration should behave reliably under concurrency.

Right now insert calls db.insertOrThrow and ignores its return value, then builds the result URI by appending values.getAsString(_ID). When the caller leaves _ID out and SQLite assigns it, the appended segment is built from a null value, probably the string "null", so the caller cannot address the row it just created. The fix is to keep the long that insertOrThrow returns and append String.valueOf(id). Because insertOrThrow throws on a constraint failure, the -1 return case does not arise here. The id is the row id, which should equal _ID when _ID is the integer primary key; that is probably true but worth confirming in the table definitions.

In delete, uri == authorityUri compares references, so a Uri parsed separately from the same string falls through to the real delete path. I use authorityUri.equals(uri), calling it on authorityUri so a null uri does not throw. authorityUri is assigned somewhere during setup; if delete can run before that it would throw, which needs a look.

matchCode reads uriMatcher and, on NO_MATCH, looks up the master table and registers the table, which writes to uriMatcher and mimeTypes. Neither is thread-safe, and provider calls arrive on binder threads. I make matchCode and registerVTable static synchronized, so both hold the class lock. Other readers of mimeTypes, such as getType, still need checking. I mark dbHelper volatile so a helper assigned in init is visible to other threads. Tests should check that an insert without _ID returns a URI ending in the new row id, that an equal but separately built authority URI returns 1 from delete, and that concurrent first-time matches register a table cleanly.